The login flow tests never check the basic-authentication sign-in dialog that appears when a page, such as the SSO web view, requests HTTP auth. A regression there could silently break sign-in, so a test should confirm that the typed username and password are passed on when OK is tapped.

The login flow test class already drives steps such as typing into fields and tapping buttons through `driver.step`, and it checks callbacks by collecting strings in an `asked` list. It leaves out `DialogHelper.showEditor`, which the SSO web view probably uses for HTTP auth requests. That dialog takes an activity, a title, a realm-like message, a callback for username and password, and a further argument that can be null. I plan to open it directly on `driver.activity` rather than building a whole web view flow to reach it. The web view route would depend on loading a page that challenges for auth, which is awkward to set up in this test environment.

After `showEditor`, I need to idle the main looper so the dialog shows before the driver types into it. The test types into the fields named `basicAuthUsername` and `basicAuthPassword`. I still need to confirm those are the real view names the driver resolves. Then it taps OK and asserts the callback fired exactly once with "jordan Jordan-pass-4". The assertion on the whole list also ensures there are no extra or early calls.